When the card number in the subscription card number field is replaced, for example by pasting a number with a different BIN, the field should look up the new BIN by its first eight digits. Until that lookup returns, it should stop reporting the previous card's BIN details. Otherwise listeners briefly see a mismatched scheme and BIN for the new number.

The CFSubsCardNumberViewTest case types a Visa number and checks the reported info: card length 16, luhn "SUCCESS", an end icon. It then polls until the latest info string contains "cardBinInfo", for up to 250 rounds of a 20 ms sleep and a main-looper idle, and checks card_bin "41111111" and scheme "visa". Nothing covers what happens when the number changes to one with a different BIN. The view probably keeps its last resolved BIN and goes on attaching it after the number changes, or skips a fresh lookup. That is the case I want pinned down.

I'll pull the polling into a small helper that returns the latest cardBinInfo object, so it can run twice. After the Visa lookup I check only the scheme, then call setText with "5555555555554444". Right away, before any looper idle, the latest info must not contain "cardBinInfo". So the info emitted synchronously on the text change must drop the old BIN. Then the helper must yield card_bin "55555555". The polling loop exits once cardBinInfo shows up again or after 250 rounds, so a stale Visa entry would make one of the two assertions fail. Any fix to the view has to pass both. It needs assertFalse imported.